Tapping a push notification currently opens the app's launch activity. That is not wanted: the notification should only show the message, and a tap should not start or bring up any screen. The class comment should describe the new behaviour.

Right now NotificationUtil builds the notification with title, text, timestamp and the autoCancel flag. It then asks the PackageManager for the launch intent of its own package. When that intent is not null, it wraps it in a PendingIntent using notifyId as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and sets it as the content intent. I only want the notification displayed. One option is to keep the lookup and set a no-op intent. Simpler is to drop the content intent completely and post the builder as is. After that, the PendingIntent and Intent imports are unused and go, and the class comment no longer mentions opening the app.

One side effect: without a content intent, a tap probably does nothing. The autoCancel flag then probably won't dismiss the notification on tap, so users will likely clear it by swiping. The channel setup and the manager.notify(notifyId, ...) call stay as they are. A test should check that the posted notification has a null contentIntent and is still posted under the given notifyId, with the given title, text and auto-cancel setting.